The parameter names in IconLabel are meaningless: `obj`, `n`, `s`, `b`. Someone reading `handleKey(n)`, `resetInput(n)`, `setValue(cellValue, n)` or `insertString(s, b)` cannot tell what the arguments stand for without going up into EditBox. The local in `paintClipped` that holds the icon index is also just `n`. I want these renamed to say what they carry. The names should match the ones being given to the same overrides in the other edit widgets, such as WrappedText, so the family reads the same way. Behaviour must not change at all.

IconLabel overrides several EditBox methods. Some only forward to `super`: `handleKey`, `handleNavKey` and `insertString`. Some do their own work: `resetInput` clears the text and invalidates, and `setValue` clears the modified flag and stores `cellValue.toText()`. `paintClipped` parses the text leniently, subtracts one to get a zero-based index, and returns early if the result is below zero. Otherwise it draws that icon centred in the check bounds. Apart from `cellValue`, `canvas` and `rectangle`, every parameter is named `n`, `s`, `b` or `obj`, and so is the index local. The meaning is only clear from the comments or from reading the base class.

I'm renaming to match what WrappedText gets in the same pass, so both widgets read alike. The copy constructor argument becomes `other`, key handlers take `keyCode`, and `insertString` takes `input` and `selectInserted`. The `int` passed to `resetInput` and `setValue` is unused here, so I'm calling it `mode`. That name is my best reading, and it should probably be checked against how EditBox callers use it. The local in `paintClipped` becomes `iconIndex`, which states directly what the existing comment explains.

Parameter names are not part of a Java method's signature, so the `@Override` annotations still match, and callers are unaffected. Nothing else in the project needs to change for this file. The one risk is a rename that misses a use. If a body still referred to the old name, the compiler would reject it, so a clean build confirms the rename. I'm not touching the logic: the `- 1` offset, the `< 0` early return and the centring arithmetic stay exactly as they are. Since behaviour is meant to be identical, existing tests are the check. A focused test could still pin down `paintClipped`: text "0" or non-numeric text draws nothing, and "1" draws icon index 0.